In ExclusionActivity, the GamStop link handler and redirectToBrowser both build an Intent in a local variable called `it`. That name shadows Kotlin's implicit lambda parameter and makes the code harder to read. These locals should get clear names, with no change in behaviour.

In the tvGamestopLink click listener, the lambda already has an implicit `it`, which is the clicked view. The body then declares its own `val it` holding an Intent, puts the "title" and "url" extras on it, and starts WebviewActivity. The compiler accepts this, but the local hides the lambda parameter. A reader can easily think `it` is the view. redirectToBrowser uses the same `it` name for an Intent, even though it has no lambda to shadow. Its indentation is also uneven.

I'll rename both locals to `intent`. That name says what the value is and no longer clashes with the implicit parameter. I could chain the calls with `apply`, but a plain rename keeps the change small and matches the other activities being renamed alongside this one. The extras keys, values and target activity stay the same, so behaviour should not change. No new test is needed beyond checking that the GamStop link still opens WebviewActivity with the same title and URL.